In the JWT token-reading method of JWTUtils, the verification code uses a throwaway Verification variable and vaguely named locals (build, verify) that make it hard to read. Tidy it so behavior is unchanged and the code reads clearly, matching cleanup elsewhere in the project.

The method builds a Verification from JWT.require(Algorithm.HMAC256(sign)), stores it in a local called require, and calls build() into a JWTVerifier named build. It then calls build.verify(token) into a DecodedJWT named verify and reads its claims. Naming a verifier "build" and a decoded token "verify" makes the lines read like method calls, and the Verification local exists only to be built once. I'll chain require(...).build() directly into a JWTVerifier called verifier and rename the result to decodedJWT. With the Verification local gone, its import becomes unused and should go too. This matches the other small cleanups I'm doing, such as inlining temporary return variables and dropping unused imports.

Behavior must stay identical. verify still throws on a bad signature or an expired token. Claims are still read with asString(), so non-string claims like exp still come back null. Existing tests should pass unchanged: a valid token round-trips its string claims, and a token signed with another secret throws.